The factory for PubNubMessageConverter is typed against `Tj.Factory` and `cl.Provider`, packages whose origin is unclear. It should use Dagger's standard Factory and javax.inject Provider types so it fits the rest of the injection graph and compiles alongside the other converter factories.

Right now PubNubMessageConverter_Factory implements `Tj.Factory`. It keeps a raw `cl.Provider` for Gson and takes that type in both its constructor and the static `create`. `get()` casts the provider's result to Gson and passes it to `newInstance`. The neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`: PubNubMessageResultConverter_Factory, PubnubRepositoryImpl_Factory, the preference factories and ScheduleMeetingFilterConverter_Factory. This one has to match, or whatever wires these together will pass providers of the wrong type.

I'm only swapping the import and the three `Provider` references to the fully qualified `javax.inject.Provider`. I'm leaving the raw types and the `(Gson)` cast as they are. ScheduleMeetingFilterConverter_Factory already uses generics, but the PubNub factories stay raw, and generifying would widen this change for no gain. Any callers that build this factory with the old provider type probably need updating too, which still needs a look. A test should pass a `javax.inject.Provider` returning a Gson into `create`, then check that `get()` returns a PubNubMessageConverter built from it.